The forwards list on the profile page still extends the generic BaseFragment base, while the likes list and the profile page itself are moving to the shared SC base fragment. The forwards list should sit on the same base class so the three pages behave consistently.

ForwardsFragment currently extends BaseFragment and overrides a recyclerView property typed as LoadMoreRecyclerView. ProfileFragment and LikesFragment are switching to SCBaseFragment, and LikesFragment's loadMore turns from an open function into an override. That suggests the new base declares loadMore, and probably the recyclerView that ForwardsFragment already overrides. I want the forwards tab on that same contract rather than left behind on BaseFragment. The change here is only the import and the superclass.

I still need to check a few things. If SCBaseFragment declares loadMore, any loadMore in ForwardsFragment marked open has to become override, as in LikesFragment, or it won't compile. Its recyclerView override has to match the base's declared type. Subclasses of this open class need a look too. A test should confirm the forwards tab still loads more on scroll and that its lifecycle hooks still fire under the new base.